The Robolectric UI tests click views by calling `performClick()` on them directly. That fires the listener even when the view is hidden or disabled, so a test can pass for a flow no real user could complete. We want every click in these screen tests to behave like a real user's tap, done the same way everywhere, so the tests reflect what people can actually do.

In `verifyMyEmailThenUseItAsSecondFactor` I click four times, each with a bare `performClick()`. One opens email settings from `emailTextView`. One presses `email2faButton`, after waiting until it is shown and the switch is disabled. The last two toggle the `email2faSwitch`, and after each I wait for the account's `twoFactorMethods` to become `["email"]` and then empty. `SignUpTest` clicks the same way on `childRelativeLayout` and `addChildLayout`. I want all of these to go through the shared `tap` helper in `com.teltetia.launch`, next to `follow` and `waitFor`. That gives one place to make a click user-like, which probably means checking that the view is shown and enabled before clicking.

Scattering visibility and enabled asserts before each `performClick()` is the other option, but it is easy to forget and drifts between tests. Because `tap` takes a `View`, I can drop the explicit `findViewById<View>` type arguments at these call sites. On the switch, `tap` must still toggle the `CompoundButton` the way `performClick()` does, or the two `waitFor` checks on `methods()` will hang. I also need to check that this file imports `tap`. The tests should still end with the email verified and the second factor turned on and then off. A tap on a hidden or disabled view should then fail the test, if the helper enforces that.